MyCourseFragment sets the course list's empty view with a raw numeric resource ID. That number can silently point at the wrong layout, or at nothing, whenever resources are added or regenerated. The empty-state layout should be referenced symbolically, so it always resolves to the intended view.

In MyCourseFragment the adapter's empty view is set with the literal 2131492958. That value is whatever the build happened to assign a layout resource at some point. Nothing in the compiler ties it to a real layout. If the generated R values shift, the list could show the wrong empty screen, or fail to inflate one at runtime. The same pattern shows up in CourseFragment, OrderFragment, GuideFragment and MineFragment, which use raw numbers for ids, mipmaps and a string array, so I'm converting all of them to symbolic references together.

The empty state this fragment should show is fragment_course_list_empty, so I'll pass R.layout.fragment_course_list_empty. That needs an import of com.galvorix.online.R, which the file doesn't have yet. With a named reference, a renamed or missing layout becomes a compile error instead of a runtime surprise. A quick check is that an empty course list still displays that layout and the item click listener is unaffected.